Result codes throughout the SDK's auth and logout paths are bare integers such as 0, 1, 2 and -1. Their meaning lives only in comments, and the same value means different things in different flows. Give each outcome a named meaning so producers and consumers agree and stay readable.

In AuthResult, buildRealNameAuthResult sets the code to 1 for an already-verified secondary account. The other builder sets 1 when both realName and idCard are non-empty and 0 otherwise. Only the Chinese comments say what those numbers mean. Elsewhere, 1 also means logout success in UserApiDispatcher. SdkAdapter compares against -1 and 1 for logout and 2 for a secondary-account switch. Because these meanings overlap, a reader can't tell what a code means without the surrounding flow. That is the real problem. I'll use named int constants in a ResultCode class under com.cylanex.sdk.open.data rather than an enum. That keeps getCode, setCode, the Parcelable layout and the onCallback(int) signature unchanged for existing integrators. It also means the constants can serve as case labels in SdkAdapter's switch.

The constants have to keep the exact current values: 1 for real-name success, 0 for not performed, 1 and -1 for logout, 2 for the switch. Otherwise external callers comparing raw ints would break. Other producers of these codes probably still use literals and need a look. A test should pin each constant's numeric value, and check that the builder yields 1 only when both fields are present and 0 when either is empty.